The note-collection list adapter refers to its image loader, HTTP client and list-adapter base class through short, meaningless names such as d(), a(), b(), c(), load_4 and d.c.a.g_2. These do not match the names the libraries actually publish. That makes the file hard to read and keeps it out of step with the screens around it, which are being moved to the real library names. I want this adapter to use the libraries' documented API throughout. Head images, note-detail navigation, caching and request behaviour must all stay exactly as they are.

The adapter binds each VideoNoteBean row. A click builds a fresh VideoNoteBean and picks a portrait by viewMode: when viewMode is 1 it reads the cached UserData under "UserInfo", otherwise it uses the item's own portrait. It then starts NoteDetailActivity with the bean and a flag of 1. The head image is resolved through a getLink request whose JSON "data" field carries the real URL. That request uses CacheMode.IF_NONE_CACHE_REQUEST and a cache key made of the portrait key plus "V001". The author branch also sets cacheTime 600000L. Each branch has two callback overrides that do the same work: build the JSON, load the URL with a pic_default_header placeholder, apply a centre-crop then circle-crop transform, and put the result into iv_head_img.

The problem is the naming, not the logic. The adapter's context comes from d(). The request starts with d.o.a.a_2.b, and the callback is d.o.a.d.d_2 with overrides b and c. The response body is read with a(), and image loading goes through d.c.a.c_2.e, load_4, d.c.a.q.g_2 and two transform classes called i_2 and k_2. Why these names were chosen is unclear. They hide which library call each one is, and the neighbouring fragments and activity are already moving to the real names.

I map each name one to one onto the public API and leave the logic alone. d() becomes getContext(). The request becomes OkGo.<String>get(...), or OkGo.<NoteStorageBeanList>get(...) for the directory-structure request. The callback becomes a StringCallback with onSuccess and onCacheSuccess, and a() becomes body() on Response<String>. The image chain becomes Glide.with(...).load(...) with a RequestBuilder cast and RequestOptions().transform over a Transformation array of CenterCrop then CircleCrop. The other files show the same i_2 to CenterCrop and k_2 to CircleCrop mapping, so the transform order stays as it is. I considered keeping a thin local wrapper with the old names, but that would keep the confusion in place, so direct renames are clearer.

I have to be careful not to change behaviour along the way. The viewMode 1 branch loads through the NoteCollectAdapter.this.context field, while the author branch casts getContext() to Activity and skips the load when isDestroyed() is true. I keep that split as it is. The cache keys, the 600000L cacheTime on the author branch only, the placeholder, the casts to GetRequest and to MyNotebookActivity, and the NoteStorageCallback chain all stay the same. It is also worth confirming that the adapter base class really exposes getContext() and that it returns the same context d() returned. If it did not, the Activity cast and the isDestroyed check would fail.

In this file, the imports need Glide, RequestBuilder, Transformation, CenterCrop, CircleCrop, RequestOptions, OkGo, StringCallback and Response. The old d.* references have to go everywhere in the file, including the directory-structure request. Other screens, among them the home fragment, the user-centre fragment and the user-info activity, are getting the same treatment, so their shared base classes probably need checking to be sure the renamed members line up.

A test should first confirm the adapter compiles against the declared library versions. It should also pin down that both onSuccess and onCacheSuccess still load the "data" URL into iv_head_img with the placeholder and the centre-then-circle transform. It should check that the cache keys still end in "V001" and that only the author branch carries the 10-minute cacheTime. Finally, it should confirm that a click still starts NoteDetailActivity with the bean and a flag of 1, and that no load happens once the Activity is destroyed in the author branch.